Code across the project hands coroutines a project-local empty context, `EmptyContext.INSTANCE`, typed as `CoroutineContextHolder2`. It should instead use the standard Kotlin empty coroutine context and the standard context type. Then these call sites match what the coroutine library expects, and the duplicate empty context stops spreading.

At present `startCoroutine` passes `EmptyContext.INSTANCE` to `SharedUtils.contextFor(host, …)` and then builds a `ScopedCoroutine` from the result. Other places use the same local singleton: continuations' `getContext`, `runBlocking`-style helpers, scope construction, and `BufferedFlow`. The continuations declare `CoroutineContextHolder2` as their return type. So there is a parallel "empty context" that only stands in for the standard library's `EmptyCoroutineContext`. I replace every use with `kotlin.coroutines.EmptyCoroutineContext`, and where `CoroutineContextHolder2` is declared, with `CoroutineContext`.

In this Kotlin file the reference is just `EmptyCoroutineContext`, the object itself. The Java files need `.INSTANCE`. I do not wrap or alias the old object, because a leftover alias would keep two notions of "empty" alive. `contextFor` probably needs to accept a standard `CoroutineContext`; I still need to check that signature and any remaining `EmptyContext` users. A test should confirm that `startCoroutine` still starts and completes with only the host-derived context.